The pivot control that many screens use (WPPivotControl) offers only overloaded methods all named `a`. One sets a page title by index and chains, one sets the pivot's title text, and a no-argument one refreshes the control. Call sites such as RadioStationPicker are hard to read and easy to get wrong. The methods should have descriptive names, and every screen that uses the pivot should keep its current behaviour.

Right now RadioStationPicker calls `pivot.a(0, "").a(1, "")` to clear both page titles and then `pivot.a()`. Later, depending on whether the launch extras hold "station" or "search", it calls `pivot.a(...)` with a single string, the lowercased "stations" or "results" label. Three different operations share the name `a`, and only the argument list tells them apart. A reader cannot tell the single-string title call from the indexed page-title call without opening the control. I'm giving them intent-revealing names: `setPageTitle(int, String)`, which still returns the control so chaining works, `setTitle(String)`, and `refresh()`.

I'm renaming the methods themselves rather than adding wrapper methods next to the old ones, so the `a` overloads don't linger. That means every caller has to move at once: EventsHome, AlbumSelected, the FMA_* screens, the Remote* screens, Main, SearchActivity, VideoBrowser, RadioBrowser and ArtistMoreSelected all chain page titles, and several also refresh. The control class itself changes elsewhere and still needs a look, to confirm that `setPageTitle` returns `this` and that the semantics are untouched. The app should build with no `a(` calls left on the pivot. A quick check is to open the station picker in both station and search mode and confirm the titles render as before.